Two report tests, BalanceQueryQingViewPluginTest and BankDailyBalanceReportTest, each spell out by hand which bank accounts the account picker offers. They open the picker, pull its list filter, load matching bd_accountbanks records and map them to ids. This duplicated noise hides what each test actually asserts. I want the check written once and shared, so the tests stay short and consistent.

Today each test reaches into the filter_bankaccountnumber BasedataEdit, calls openPicker(), takes getListFilterParameter().getFilter(), and feeds it to Store.load on bd_accountbanks. It then turns the records into primary-key ids. The balance query test does this inline, streaming the loaded records and wrapping the resulting array in Arrays.asList. The daily balance test keeps a private ids helper for the same job. Both compare the result against a singleton list, 13L in one and 11L in the other. ReportData already serves these tests as a shared fixture with open and picked, so the picker lookup belongs there as a static method taking the View. I'll call it pickable, and it returns the list of ids.

The equality checks compare Collections.singletonList against the result, so the helper has to return a List in record order. Collecting to a List does that. The old toArray form only matched because of Arrays.asList. Once the helper exists, I can drop the ids method and the now-unused imports from both tests: BasedataEdit, Store where it is no longer used, DynamicObject, QFilter and List. While I'm in ReportData, I'll import DynamicObject and replace the fully qualified cast in picked. The assertions themselves stay the same.